The guide flow code calls string helpers through opaque names such as p2.a.a.a.w0.m.n1.c.X2 and H1, and the reader cannot tell what they do. This makes the feedback trimming and the load-digit lookup hard to check. These calls should use the standard Kotlin string functions whose names say what they do, and behaviour should stay the same, so future maintainers can follow and review the logic.

GuideFlowPresenter makes two calls into p2.a.a.a.w0.m.n1.c whose meaning can only be inferred from use. X2 is given a trimmed string and 150, and the comment says the feedback response is passed on with 150, so it is probably take. H1 returns a nullable Character from the identifier, and the code then treats that as a load digit, so it is probably lastOrNull. The identifiers here start with prefixes such as "field_line_side_ncv_question_", and the digit sits at the end, which supports that reading. I am replacing both with kotlin.text.StringsKt.take and kotlin.text.StringsKt.lastOrNull. The same mapping is used in the sibling mappers and in the utilities that are changing alongside, so the naming stays consistent. I am leaving p2.a.a.a.w0.m.n1.c.i0 alone for now, because its meaning is less clear.

Edge cases to keep. take must return the whole string when it is shorter than 150. lastOrNull must return null for an empty identifier, so the existing null check still guards the parse. A test should pin three things. A response of more than 150 characters, once trimmed, is logged at exactly 150. A shorter response is logged unchanged. An identifier ending in a digit yields that digit.